The account UI tests drive the SDK from the inside: they call AccountManager.getInstance().bindEmail and accountCenter directly and start the game through internal helpers. A real game only calls the public CYISDKPlatform facade (init, bindEmail, switchEmailAccount, accountCenter, getCYSID, getNewAccount). Because of this, the tests can pass while the entry points games actually use are broken, or miss wiring that only the facade does. The email dialog tests should open their dialogs the way a game does. The shared Game and GameActivity test helpers should also serve the account and pay tests alike.

Today the email dialog tests open their dialogs with AccountManager.getInstance().bindEmail(host, bound). In the other tests, Screen.centre calls accountCenter on the manager, and EmailSwitchTest calls switchAccountWithEmail. The Game helper starts things by hand. It calls InitUtil.init, then initFacebook and initGooglePlus on the manager. For a new account, Game.guest calls cleanToken before getCYSID. None of this goes through CYISDKPlatform, yet the class doc comments already describe the behaviour as "as CYISDKPlatform … calls it". So the tests describe the facade but exercise the layer under it. Anything the facade adds, such as the app id passed to init or its own ordering, goes untested.

I'm moving Game and GameActivity out of the account package into com.ixraro.cyisdk, because the pay tests need them too. PayManagerTest currently declares its own nested GameActivity, which forwards onActivityResult to PayManager, and that nested copy is being dropped. Game gets a static SDK field holding CYISDKPlatform.getInstance(), so a test reads as Game.SDK.bindEmail(host, bound). I'm choosing this over a wrapper per call, which would just rebuild the manager path. The pay test also needs the game opened without init, because it installs or hides the Play Store before init runs. So I'm splitting Game into open(), which starts the server, prepares the phone, and builds the activity, and init(host), which calls SDK.init(host, "pcmg", …) and waits. start() composes the two.

In this file the change is small. It updates the two imports to the new package and switches five bindEmail calls to Game.SDK.bindEmail. It also changes the class comment to name CYISDKPlatform.bindEmail. The AccountManager import stays, since the other test code probably still uses it. The test flows stay the same: taps, typed fields, and the terms text check against terms.json. Game.guest(host, true) now goes through getNewAccount, so the second login in the register test uses the facade's fresh-account path. It should still yield a distinct cyid.

Along with this, Screen and EmailSwitchTest move to the new package imports. switchAccountWithEmail becomes SDK.switchEmailAccount, and accountCenter goes through the SDK. I still need to check that CYISDKPlatform.init sets up Facebook and Google itself, since the helper no longer does. The tests should pin that each dialog opens from the public call alone, and that the callbacks deliver the same results as before.